The money-saving card screen (省钱卡) no longer builds against the shared base-library helpers, which now use explicit-argument calls and renamed parameters. Analytics, result-aware navigation, phone masking, image loading and the order request all fail on this screen. The screen should compile again and behave as before. It should still report page display and button clicks under the same page names, mask the phone when there is no nickname, round the avatar, and open the rules page and record what it returns. Creating an order must not crash when the order callback delivers no data.

This activity leans on a set of shared helpers. It calls EventCollector.onPageDisPlay with a named PageName argument and EventCollector.onButtonClick with buttonContent. It uses ActivityNavigator through receiver-style calls: registerForResult inside a `with` block, data.getParam(...) on the returned intent, and activityLauncher.launch(...) for the rules page. It also uses a maskPhoneNumber extension on the mobile string, coilExt with an r radius parameter, and an OnCreateOrderRequest built positionally with two explicit nulls before the order type "2". Those call shapes no longer match the helpers, so the screen stops compiling.

The neighbouring screens probably show the new conventions. ProfileFragment and WelfareFragment are being moved onto plain calls, for example UserManager.getUserActivity(). The new RecommendFragment calls FragmentActivityNavigator.registerForResult(this) { ... } and reads results with getParam(data, "result", default). I'll follow the same shape here. registerForResult gets this@MoneySavingCardActivity as the owner. getParam takes the intent as its first argument. The rules page opens through launch(activityLauncher, MoneySavingCardRuleActivity::class.java, this@MoneySavingCardActivity) { ... }, with the same putExtra of the page name. maskPhoneNumber(data.mobile) replaces the extension call. For the renamed parameters I only swap the names: sourcePageName, buttonName and cornerRadius. The values stay the same: mSource + "-省钱卡" for the page, the "周卡", "月卡" and "立即开通" button labels, and 50.toPx() for the avatar corner.

I could call these helpers positionally and skip the names. I'd rather keep named arguments. onPageDisPlay receives two strings, and transposing them would send a wrong page name without any error. A named sourcePageName protects against that.

For the order request, I replace the two positional nulls with a named orderType = "2". This only keeps the old behaviour if the two skipped parameters default to null, which I still need to confirm in OnCreateOrderRequest. If their defaults differ, the request body changes quietly. The onCreateOrder success callback now appears to hand over nullable data. Instead of forcing it with !!, I return early with data ?: return@onCreateOrder. A null answer then does nothing, and neither the coupon-pay branch nor the other payment branch runs. The cost is that the user gets no feedback in that case. That gap is worth revisiting, but it is no worse than a crash.

Several behaviours carry over unchanged. mSource still comes from intent.getStringExtra(...).toString(), so a missing extra still produces the text "null" as the source, as the existing comment says. The result fallback stays "我的-设置". The blank-nickname check still uses TextUtils.isEmpty or equals(""). The click throttle still uses the 500 ms window with the Checkable exemption. I'm leaving all of these alone on purpose. Any other callers of the old helper shapes in this module probably need the same treatment, and I'll check the module's build rather than assume this file is the last one.

A test should check the outgoing values. On open, the page-display event should carry mSource + "-省钱卡" as the page and mSource as the source. After returning from the rules page, the source should be mSource + "-省钱卡-" plus the returned result, or "我的-设置" when no result comes back. A user with a blank nickname should see the masked mobile number. The order request should carry the chosen price as a string and order type "2". The cardType should be "1" only when the user's cardType is "1", and "2" otherwise. A null order callback should trigger no payment call.